The comment view holders and the comment adapter are cluttered with explicit casts that look redundant: `(Context) activityContext` passed to `ActivityUtils.isActivityAlive`, and `(CommentList)` on response data. They add noise and hide the real types. The wanted outcome is cleaner, equivalent code with the same behaviour on error and on empty responses.

In HXCommentHolder's two `onError` callbacks, the code casts `activityContext` to `Context` before asking `ActivityUtils.isActivityAlive` whether the screen still exists. That guard returns early so views of a dead screen are not touched. The cast is probably redundant, since the variable is likely already a `Context` or an `Activity`. I still need to check its declared type and which `isActivityAlive` overloads exist. If there is both a `Context` and an `Activity` overload, dropping the cast could change which one is called.

HXChildCommentViewHolder has the same pattern with `context`. HXCommentAdapter casts `body().data` to `CommentList`, which only compiles without the cast if the response generics already give that type. The adapter's `try/catch` for missing or malformed data stays in place.

Behaviour should not change. A test should confirm that `onError` after the activity finishes still returns without touching `comment`, and that the hot and new comment lists fill exactly as before.